The fallthrough branches in PluginParametersWidgetType's int-property methods cast the handle to Item or CoreItem before passing it to the superclass. The casts are noise that hide what is actually passed and make the dispatchers harder to read. They should go, and every property id must keep reaching the same code as it does today. This is part of a wider readability cleanup.

Each int dispatcher handles its own property ids. For example, readItemInt returns handle.getIndex() for one of them. Every other id goes to the superclass in a default branch. In storeItemInt and readItemInt that branch casts the handle to Item. In setInt, applyInt, addIntListener and removeIntListener it casts to CoreItem. The handle is probably already declared as a subtype of both, so these are widening casts that add nothing at runtime. I am dropping them rather than adding comments to justify them, which matches the parameter renames and assertion tidying going on in neighbouring classes.

The one real risk is overload resolution. If the superclass declares one of these methods both for Item or CoreItem and for the narrower handle type, removing the cast changes which overload javac selects. That could send the call somewhere new. So before relying on this I still need to check the superclass signatures for all six methods. A test should pin down that an id with no case of its own still reads, stores, applies and registers listeners exactly as it does now.